When a user has granted consent at the immunization service but her profile has no birth date or gender, her vaccinations should still appear. The immunization tab should list the group, and the group screen should list the vaccination, without a status. A UI test should guard this case.

The existing screen tests cover groups and stages that show a status, which needs age and gender to work out. None covers a user who signed in and granted consent but left those profile fields empty. In that state the tab or group screen could easily drop the entry, or stall waiting for a status that never comes. I want a test that pins down the wanted outcome. The vaccination is recorded and consent is kept, so the user must still see her data, only without a status.

I write it like the neighbouring tests. I sign in through HealthFlow, record a Tetanol entry with the existing tetanol helper, and grant consent through the ImmunizationProvider's consent interactor. Then I open the immunization tab, wait for the "Tetanus" group and tap it. On ImmunizationGroupActivity I wait for "Tetanol" in the immunization list. I deliberately don't use addFromStage or wait on the stage headline, because no status is expected. If this test fails, the fix belongs in the listing code, which still needs a look.